When a student taps Submit on an online exam, a second tap or the timer running out while the answers are still being sent sends them to the server again. The exam should be submitted once, go straight to the result screen, and show no spurious failure message.

Right now submitExamToServer in OnlineMyExamStartActivity fires a new StringRequest every time it is called. It is called from the Submit button, and probably also from the countdown timer's finish. Nothing stops a second call while the first request is in flight. A duplicate post can come back as an error and show the "❌ Submission failed. Please try again." toast even though the first submission worked. I could just cancel countDownTimer on the first tap, but that leaves double taps open. So I'll guard the method itself with a submitting flag and disable btnSubmit. On error I clear the flag and re-enable the button only if selectedAnswers.size() equals questions.size(), so retrying stays possible.

The exam test pins this down. After answering, it taps btnSubmit twice and lets 30 units of time pass so the timer path gets a chance to fire. Then it asserts the failure toast was never shown, and that the result screen still reports 3 correct and grade A+.